Role assignment passes a raw numeric resource ID to game.getString for the label given to the first block of players. The literal is unreadable and breaks silently whenever resource IDs are regenerated. The wanted outcome is that it refers to the named spy string resource, as the other listeners do.

In RoleAssignmentListener the loop over the first firstRoleSlots entries of playerIds puts game.getString(2131951638) into the hashMap. The players from firstRoleSlots up to totalSlots get a single randomRole. That integer is the generated ID of a string resource, but nothing in the code says which one. IDs like this are not stable across builds, so a regenerated R class could quietly point the lookup at another string. I'm swapping it for R.string.spy and importing com.elvilio.spygameproject.R. This follows the same cleanup being done in ModsLoadListener, AuthCallback and the other listeners.

The runtime behaviour should stay the same, provided R.string.spy resolves to the string the literal pointed at. It is worth confirming that the spy entry exists in the string resources. The branching and slot counts stay untouched. A test should check that, after assignment, the first firstRoleSlots players map to getString(R.string.spy) and the rest map to the chosen random role.